When a refresh of the list ends, the pull-to-refresh header should close, the shown last-refresh time should update, and the loading spinner at the bottom should hide. Today every list screen repeats these steps by hand, and a screen that misses one looks stuck or shows an old time.

The refresh base activity already has updateListViewTime, which sets the header subtext to the last-update label with the current time. Ending a refresh still takes three separate steps: onRefreshComplete on refreshListView, the time update, and hiding the footer ProgressBar. Subclasses probably do these at the end of every success and failure path. I want one protected final method, resetFooter, that does all three. Making it final stops a subclass from changing the order or skipping a step. I pass the ProgressBar in as an argument, so the method does not depend on which field a subclass uses. The method needs View and ProgressBar imports. To let subclasses reach their own footer, the loading base's footerProgress changes from private to protected.

One edge case: a null footerProgress would throw, so callers must pass a bar that has been set up. I should look at which subclasses still do the three steps by hand and switch them over. A test should check that after resetFooter the refresh header is closed, the header subtext shows the current time, and the footer bar's visibility is GONE.